The Unity plugin example skips the normal startup: it sets the callback object name by hand, never creates the core instance or logs in, and loads achievements for a made-up member number. It should start and log in the way a Unity game does, then load the achievements of the member who is actually logged in, so the walkthrough shows real behaviour.

Right now `play()` builds the activity, writes `_cbGameObject = "HSPCallback"` directly, and goes straight to reporting "first_steps". It then calls `hsp_achievement_loadAchievements` with a fixed `100L`. That member number has no tie to any session, and the example never runs the core setup a Unity game would run first. So it does not show whether achievements line up with the logged-in member. Assigning the static field also hides whether the real entry point sets the callback object correctly.

I'll go through `hsp_core_createInstance(1, "SKZOMVA", "1.0", "HSPCallback")`, which probably sets the callback name itself, and then call `hsp_core_login(true, 0)`. Login answers through messages, so I call `show()` after it to drain them before reading `hsp_core_getMemberNo()` and `hsp_core_getState()`. I print both so a reader can see the session. The load call then passes `hsp_core_getMemberNo()` instead of `100L`. The achievements read back should then belong to the logged-in member, including the one just reported, and a test should pin exactly that.